In FirearmView, the rule for choosing the default mode's target (the imported image if one is set, otherwise the built-in target) is written out in both the layout code and the drawing code. I want it in one place so the two can never choose different bitmaps.

Right now targetRect() and the default-mode branch of the drawing code both write out `customTarget != null ? customTarget : target`. The rectangle is computed from one bitmap's size, and then a bitmap is drawn at that rectangle's left and top. Bullet holes are offset from the same corner. If someone later changes the selection rule in one place and not the other, for example to add another target source, the holes and the position would be calculated from one image while a different one is drawn.

I'll add a small private helper, currentTarget(), that returns customTarget when it is non-null and target otherwise. Both targetRect() and the draw call will use it. Behaviour stays exactly the same, including the null fallback. I'm keeping it as a method rather than caching the choice in a field, because customTarget can change when an image is imported and a cached value could go stale.

There is nothing else to update here. A test only needs to confirm that the drawn bitmap and the rectangle use the same image, with and without a custom target set.